The mediator factories declare their lifecycle dependency as `androidx.lifecycle.q_2`, an unclear name that does not read as any recognisable lifecycle type. This makes the factories hard to understand and keeps them out of line with the mediators and other code that deal in lifecycle owners. Every factory touching this dependency, including the product-list one, should declare it as the standard `LifecycleOwner`, in its provider field, its constructor, `create` and `newInstance`. Behaviour must stay the same: the value is still passed straight through to the mediator.

In this factory the lifecycle dependency appears in four places. There is the `lifecycleProvider` field, the constructor parameter, the parameter of the static method that builds the factory (probably `create`), and the plain `lifecycle` parameter of the method that constructs the mediator. All four are typed `androidx.lifecycle.q_2`, written as a fully qualified name. The value is never inspected here, only handed on, so the type matters only for compile-time agreement with callers and with the mediator's constructor.

The fix is to change that type to `androidx.lifecycle.LifecycleOwner` in all four spots. I'll keep the fully qualified style in this file rather than add an import, so the edit stays as small as the existing form. The sibling factories get the same treatment: `PelmeZaMediatorFactory`, `ViewMediatorFactory` and `AccountMediatorFactory`, where the last one swaps its import. If any one of them were missed, the graph would disagree about the binding key. Field and parameter names such as `lifecycleProvider` and `lifecycleRegistry` stay as they are, because renaming them adds noise and no meaning. Other places still need a look: the `DirectDebitPayment…` mediator constructor, the module that binds the lifecycle, and any other consumer of `q_2`. They must accept and provide `LifecycleOwner`, or the build will fail.

Whether `q_2` was itself a `LifecycleOwner` or a `Lifecycle` still needs checking. If it was a `Lifecycle`, the mediators' use of the value changes meaning, not just its name. A test should build the factory with a provider returning a known `LifecycleOwner` and assert that the mediator receives that same instance. A compile check across all the factories will pin the binding type down.